Several Robolectric test classes each carry their own private polling "await" helper. The copies differ in timeout (15 s in one, 10 s in another) and in shape: some take a nullable probe, others a Boolean condition. Boolean waits in the sign-in tests therefore have to be wrapped as `.takeIf { it }`. We want every suite to wait the same way, through one helper the suites share.

The user-choice test in the sign-in suite also tries to cover too much. It compares lists against the catalogue, decodes the landing-page route and follows the flag that marks the page as shown. It should pin only two sign-in concerns: an incomplete choice is refused, and a complete one leads home.

Today `SignInJobsTest` defines `await(what, probe: () -> T?)`. It idles the main looper, returns the first non-null probe result, fails after 15 seconds and sleeps 10 ms between tries. The other suites have their own versions. One has the same nullable shape, and one takes a `() -> Boolean` with a 10-second limit that calls `fail`. Because the sign-in copy only understands nullable results, waits like "captcha sent" and "loading cleared" need to be written as `isSend.takeIf { it }` and `(!isLoading).takeIf { it }`. These drifting copies are the real problem: a timeout or idling change would have to be made in several places, and it would probably be missed in one.

I'll move the suites onto a shared `com.zalsafen.explayer.await` and drop the local copies and the imports only they used. The shared helper needs to accept both the value-returning probes used here, such as the `nextStartedActivity` intent and `seen.lastOrNull()`, and plain Boolean conditions, so `isSend` and `!isLoading` can be passed directly. I need to check that its Boolean handling treats `false` as "not yet" rather than as a non-null result. If it treated `false` as done, the captcha wait would return at once and the test would read `server.captchas` too early.

The user-choice test currently does three jobs. It checks the server's age, education, identity and computer lists and the age title against `catalogue.json`. It saves a complete choice and asserts every stored id plus the `init` preference. It decodes the `french_screen/` route to find page 31 and waits for the `french` preference to flip before a second `userEdit` goes home. That makes it depend on the catalogue file, `FrenchWindowInfo`, JSON decoding and landing-page bookkeeping, all inside a sign-in suite. The landing-page routing fits better with navigation tests that drive the real graph, so I'll narrow this one and rename it to say what it checks: an incomplete choice is not saved, and one made after the landing page was shown goes home.

For the incomplete step I'll set age range, education and identity together through `mutableState`, leaving the computer answer out. Today identity is written through `mutableUiState` while the other two go through `mutableState`, and it's cleaner to drive the view model through one state holder. I still need to confirm that `identityId` and `computerId` are read from `state` by `userEdit`. The expectations stay the same: the only message is "请完善信息", and the server user's `ageRangeId` stays 0.

For the complete step I'll put `french` = false into `EncryptedPrefs` before adding `computerId`. That stands for "the landing page was already shown", so the first `userEdit` on a complete choice routes to `NavRoutes.HOME_SCREEN` as the second event. The test then no longer depends on timing the landing page's own write to that preference. The edge case is leftover preference state from other tests. Setting the flag explicitly here avoids relying on its default.

The other suites follow the same pattern. The home/landing suite swaps in the shared helper and clears `NotificationHelper.listeners`, because landing pages left open by earlier tests would also answer payments. The settings/feedback suite drops its local login and await in favour of shared ones. What these tests should pin down is narrow: a Boolean wait returns only once the condition holds, an incomplete choice produces exactly one "请完善信息" message and stores nothing, and a complete choice with the landing page already shown goes straight to home.